ProgressChromeClient builds its delegated-property metadata with PropertyFactory.mutableProperty and imports Intrinsics from a local runtime package. Sibling SDK classes do not work that way. It should describe its read-only progressBar accessor as a read-only property and use the standard Kotlin runtime Intrinsics, so it matches the rest of the SDK.

Right now ProgressChromeClient keeps the ProgressBar in a WeakReferenceDelegate and records its $$delegatedProperties entry through PropertyFactory.mutableProperty, using the getter signature "getProgressBar()Landroid/widget/ProgressBar;". It also pulls Intrinsics from runtime.Intrinsics. The classes I'm updating alongside it (BaseUrlResolver, EventLogger, NavigationWebViewClient) have the same two things and are moving to PropertyFactory.property and kotlin.jvm.internal.Intrinsics. ModalDialogFragment's metadata is moving to PropertyFactory.property as well. I want all of them on one form so the metadata is consistent and the local runtime package can probably go away.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the factory call to property, keeping the same class, name, signature and flag. The constructor and the weak-hold behaviour stay as they are. Before I make the switch, I need to confirm that the kotlin.jvm.internal Intrinsics has every method this class calls, and I need to check whether anything still depends on mutableProperty or on runtime.Intrinsics. A test should build ProgressChromeClient and check that the $$delegatedProperties entry reports the name "progressBar". It should also check that progress updates do nothing, without error, once the bar has been collected.